The view bindings for the dialogs, including the submit-answer dialog, keep the views whose click listeners they set in fields with meaningless numeric names such as view812 and view808. Nothing ties such a name to a widget. The same name also turns up in several dialogs for different views. This makes the bindings hard to read and review. Each stored view should be named after the layout id it comes from. Behaviour must not change.

In SubmitAnswerDialog_ViewBinding the constructor looks up two required views, R.id.dialog_submit_answer_btn and R.id.dialog_submit_answer_box. It stores them in view812 and view808 and attaches a DebouncingOnClickListener to each. unbind clears those listeners and nulls the fields. The numbers say nothing about which view is which, and view812 also appears in the sign and edit-user dialogs for unrelated views, so reading across files is confusing. I'm renaming the fields to dialogSubmitAnswerBtn and dialogSubmitAnswerBox, the camel-cased forms of their ids. The other option would be names based on the target's fields, but these views have no target field, because they are bound only for the onViewClicked method. The id is therefore the only stable handle, and it is also how the sibling bindings are being renamed.

This is a pure rename. The lookups, the listener wiring, the order of unbinding and the clearing of mAnswerFenCount all stay as they are. The fields are private, so nothing outside this class refers to them. Every use has to be changed in step: the declaration, the assignment in the constructor, and both lines in unbind. A stale reference would fail to compile, so a clean build is the main check. A useful test would open the dialog, check that clicking either view still calls onViewClicked, then call unbind and check that both views no longer have click listeners.